The search adapter's view-holder binding classes look up their views with the internal helper from the butterknife.internal package. These are the message, service, chatroom and recent-search holders. That package is a private implementation detail of the binding library, not a public API, so these classes are tied to internals that can change or vanish. We want every binding class to find its views through a helper of our own that the project controls. Lookup, required-view checks, field descriptions in errors, and the cast to the declared view type must all behave exactly as they do now.

Right now the constructor of RVSearchAdapter$MessageViewHolder_ViewBinding sets target and then fills eight fields on the holder. These are rl_background, tvName, tvDate, tvBadge, tvMsg, iv_msgState, imvVolumeState and ivAvatar. Each one comes from Utils.findRequiredViewAsType, and every call passes the root view, an R.id, a description string such as "field 'tvMsg'", and the expected class. The sibling bindings for the service, chatroom and recent-search holders do the same. They also call Utils.findRequiredView for the untyped divider on conversation_item_divider. The problem is the import itself: butterknife.internal.Utils is the library's internal helper, and the generated-style bindings lean on it directly.

I plan to point the import at ViewFinder in the unnamed package and change only the qualifier on each call. The ids, description strings and class arguments stay as they are. I'm not restructuring into plain findViewById calls with casts, which the code might seem to invite. That would lose the uniform "required view" contract and the field names in error messages, and it would make four files diverge from each other. Keeping the same two method names and argument order makes the swap mechanical and easy to review. The classes still implement butterknife.Unbinder, so that dependency stays for now. The unbind side is probably untouched, but I'll check it doesn't use other internal helpers.

The new helper has to match the old semantics exactly. A missing id must still fail loudly and name the field, and not quietly return null. A view of the wrong type, such as a tv_msg that isn't an EmojiTextViewTyping, must still fail with a clear message and not a bare ClassCastException far from the cause. The generic typed variant has to return the requested type so the assignments compile without casts. The message holder binds tvMsg to EmojiTextViewTyping, while the service and chatroom holders use EmojiTextViewUnparsed, so the typed lookup must work for custom subclasses too.

Other binding classes in the project probably import the same internal helper, and they need the same swap, so I'll search for every remaining butterknife.internal reference. Tests should inflate or build a small view tree and check several things. Each holder's fields should come back non-null and of the declared type. A missing id should throw an exception whose message contains the field description. A wrong-typed view should throw and mention the expected class. The divider lookup should return the plain View untouched.